The response handlers read the server "status" field into variables with inconsistent names, such as jsonObject1, status1 and num, even where branches do the same job. This makes the handlers harder to read and compare. Give them one consistent naming without changing any behaviour.

In the order-process activity, the ORDER_DETIAL branch parses the response into jsonObject1 and reads status. The PROCESS branch parses into jsonObject and reads status1. The pay activity reads status into num in its YU_E, GET_WECHAT_ORDER and Alipay branches. Every branch then checks whether the value equals 0. The suffixes and num tell a reader nothing; in a switch the names probably came from avoiding clashes while copying. Each case body sits in its own try block, so the locals are scoped separately and can all be called jsonObject and status.

This is a rename only. I keep the existing flow: one JSONObject per branch in the order-process activity, and in the pay activity a fresh JSONObject for msg and again for status. I also keep which branches toast msg. The new names must not clash with a variable declared earlier in the same block. I'll check any field named status or jsonObject in either activity, since the local would shadow it. Existing behaviour tests should pass unchanged.